Code reads a request's domain identifier through several different accessors (key, id, identifier, name) when it looks up the DorleFen domain logger. Every call site should read the identifier the same way, through a single accessor. That way the lookup behaves consistently and a future change to the identifier type is not blocked by leftover aliases.

In fareChangeConsentRequest the code builds a FareChangeConsentAirlineRequest and reads request.domainIdentifier.key for two things: to fetch the AirlineLogger from DorleFen.domains, and to interpolate into the "DorleFen initialized with domain" message. Other call sites use .id, .identifier or .name for the same lookup. The domain identifier type is moving to one canonical accessor, value, so I am switching this function to it. I am not keeping aliases because that would just preserve the inconsistency. If the identifier type drops key, every call site has to move anyway.

The rest of the function stays as is. The logger is still null-safe, cachePolicy is still read, and the brownout path is untouched. Unlike some call sites, this one logs the identifier itself rather than airlineLogger.domain, and I am keeping it that way. A test should pin down two things: the logger registered under the identifier's value is found, and the log message contains that value.